ErrorReporter exposes two entry points that do the same thing: report only forwards its arguments to dispatch. Callers in the connectivity code use report, so logging goes through an extra hop and two names for one operation. The goal is one logging entry point that every caller uses directly.

Today ErrorReporter.report takes the same four arguments as dispatch (args, method, key, hash) and simply returns dispatch's result. Callers go through report: the ConnectivityReceiver constructor, the branch near the end of the receiver that builds a message from networkInfo.getTypeName(), and the two calls in ConnectivityTask. Keeping both names invites confusion about whether they differ. Since dispatch is already public and documented as choosing the handler from the args shape, I am dropping report rather than dispatch.

Each call site switches to ErrorReporter.dispatch with identical arguments, including the integer triples such as -211567472, 211567474. Because report passed everything through unchanged, behaviour stays the same. Before deleting report, I still need to search the whole project for other callers, since any leftover would fail to compile. A test could check that dispatch with a {tag, message} array still logs a line as before.